Fetching a page of booking history currently goes through the bitmap utilities, which has nothing to do with images and makes that code depend on the history data source. Booking-page fetching should sit with history code. It should return a non-null result, so callers stop handling a null that never occurs.

Today the queue's resolve(page) casts items to HistoryNetworkDataSource and calls BitmapUtils.fetchPage with the page and the states "past" and "cancelled". That static helper only forwards to dataSource.fetchHistory with a fixed page size of 50 and two null arguments. Because it lives there, BitmapUtils has to import the history data source, even though everything else in that class deals with bitmaps. The helper is also declared to return Any? while it returns whatever fetchHistory gives back, so the nullability looks unearned.

I'd rather not leave the method on BitmapUtils and only adjust its signature. That would keep the odd coupling. Instead I'm moving it to a top-level fetchBookings function in a history package, returning Any. The call is the same: size 50 and the nulls are unchanged. Then BitmapUtils drops fetchPage and its data source import, and resolve in IntMinHeap narrows to Any. Any other callers of BitmapUtils.fetchPage still need a look. A test should pin down that fetchHistory receives the page, the states list, 50, the two nulls and the query unchanged.